Each fragment names its Handler field with an arbitrary numeric suffix, such as handler11, handler29 or handler48. That makes the fragments hard to compare and easy to misread. I want the field to have one consistent name across the fragments, and the doc comments that mention it should match, with no change in behavior.

In JkxDepartmentGhFragment the field handler11 is created by a field initializer as a DepartmentGhFragmentHandler bound to the fragment. onResponse and onError each build a Message with MSG_RESPONSE or MSG_ERROR and send it through handler11. The suffix carries no meaning; it just differs from fragment to fragment (handler2, handler5, handler23, handler32 and so on). I'm renaming it to plain handler everywhere. The other option is to keep the suffixes and just document them, but that leaves the inconsistency in place.

This is a pure rename. The initializer, the message codes and the send calls stay exactly as they are. I need to update every reference: the sendMessage calls, the bindHandler, setHandler and attachHandler calls, and the comments that name the old field. I also need to check that FragmentParent doesn't already declare a field called handler, since a new one would hide it. A compile-and-run check that messages still arrive with the same what codes is enough.